The fuse-face detail screen crashes with a NullPointerException if the video detail has not loaded yet (or failed to load) when it builds the template parameters from `videoDetail`. Users should get a usable screen instead of a crash, with sensible defaults when the detail is missing.

Right now the constructor call in `FuseFaceDetailFragment` reads `templateLockType`, `replaceSeconds`, `captureYCoordinate`, `picNums`, `textNums` and `vipTryTimes` through `videoDetail!!`. Any time `videoDetail` is still null, such as before the request returns or after it fails, the fragment throws. Elsewhere in the same call the code already treats it as nullable. `backgroundPicMode` is compared via `?.`, and the `apply` block reads `configJsonUrl` and `uiJsonUrl` with `?.`. So null is an expected state, and the `!!` uses are simply inconsistent.

I'll switch each of those reads to a safe call with an elvis fallback of 0, which matches the zero-ish defaults already passed for other arguments. I'm not adding an early return, because the caller probably still needs the object built. Whether 0 is a meaningful lock type or try count downstream still needs a look. A test should build the parameters with a null `videoDetail` and assert that nothing throws and the numeric fields come out 0.